KSYTextView misbehaves when its bubble is set up at the edges. If the side paddings leave a bubble narrower than a single character, drawing never finishes and the app freezes. Paddings taller than the bubble must also not hang the view. Calling initView with no text params, or with no delete handle bitmap, crashes instead of falling back to the default paint and simply drawing no handles. Text should always draw, even if that means one letter per line or the smallest text size. The view should also work without handles, and the tests should cover all of these cases.

Start with line breaking. breakLine measures longer and longer prefixes and, at the first one wider than maxWidth, returns lineString.substring(0, i - 1). If the first character alone is already too wide, that prefix is empty. The caller probably cuts the returned prefix off and loops on the rest, so an empty prefix means the loop never moves forward and drawing spins forever. The fix I want is that breakLine always gives back at least one character, with Math.max(1, i - 1), so each line takes a letter even when it overflows. I prefer this to rejecting the padding or throwing, because the user still sees their text. I also update the doc comment to state that guarantee.

Paddings taller than the bubble are a second case. The view shrinks the text to fit the space left, so I expect it to fall to the smallest size rather than loop or go to zero or below. The test should check that getTextSize ends at 1f. I still need to look at the shrinking code to confirm it stops at that floor and does not keep retrying.

Next, the null paths. initView dereferences textParams.textPaint without checking textParams, so a null params object crashes. Both checks should test textParams for null first: the first sets up the default white paint, and the second adopts the supplied paint and its size as maxTextSize. iconSrcRect is built from deleteBitmap before the deleteBitmap != null check, in both the bubble and no-bubble branches. That line belongs inside the check. onDraw draws the help box with helpBoxPaint whenever showHandles is set, so it has to skip the box when that paint is null. updateTextParams(null) after a bubble was set should return the view to plain text.

For the tests I add an overload of the textView helper that takes separate side and end paddings. The old two-argument helper keeps the paddings at 20. Since a hang is the failure mode, a plain draw call would just stall the suite. So I draw on a daemon thread, join it for 10000 ms, and assert that it is no longer alive; being a daemon, a stuck thread does not keep the JVM running.

The narrow case uses a 400-wide bubble with 110 on each side and the text "HELLO". It expects the fifth entry of textExtent to be 5, which I read as the number of text rows. The flat case uses end paddings of 70 on a 200-tall bubble and expects a size of 1. A separate test calls initView with null everywhere, sets "HI\n--", and expects two rows, so the lines step down by the tallest glyph height. It then applies a bubble-only params object, expects grey at a pixel inside the bubble, and clears it back to two rows.

In the existing gesture test I add a two-finger pinch that closes the fingers from 100 apart to 20, a fifth. The grey count should stay the same because that shrink is refused, just like the one-finger case before it. Separately, KSYStickerView re-anchors on ACTION_POINTER_UP at the event's primary coordinates. When the first finger lifts, that is the wrong finger, and the sticker then jumps. It should anchor on the remaining pointer instead. To test that, the touch2 helper needs an overload that takes a pointer index, while the old form defaults to index 1.